The members-injector class that sets LsImageView.colorManager, along with its sibling injector classes for the other widgets, depends on types with unclear names such as g_2, t_2, k_2, e_2 and w_2 from the ni and tj packages. That makes the injection wiring hard to read and hard to check against the dependency-injection library. These classes should use the library's own injector, provider and annotation types, with no change to how the field is set.

ImageViewFactory implements g_2<LsImageView>, holds a t_2<ThemeManager> colorManagerProvider, and carries the class-level markers e_2 and w_2. Its static injectColorManager is tagged k_2 with the string "com.basic.common.widget.LsImageView.colorManager" and assigns the value straight to the field, null included. The shape shows each role plainly: g_2 is the members-injector interface, t_2 is the provider, k_2 records the injected field's signature, and e_2 and w_2 are generated-code and qualifier metadata markers. I can swap each name for Dagger's MembersInjector, dagger.internal.Provider, InjectedFieldSignature, DaggerGenerated and QualifierMetadata. I prefer this to adding adapters or aliases that bridge the two sets of names, because a bridge would keep the unclear names in use and add a layer with no purpose.

Behaviour must not change. The constructor, the field, and create all keep their parameter names and shapes, and only the types change. The signature string and the plain assignment in injectColorManager stay as they are. Because create and the constructor now take Provider<ThemeManager> and create returns MembersInjector<LsImageView>, every caller needs a look, probably a generated component. ViewFactory, CardViewFactory, FrameViewFactory, LinearViewFactory and PreferenceViewFactory need the same edit so the package compiles consistently. A test should check that injecting an LsImageView sets colorManager to the value from the provider, and that injectColorManager stores a null when given one.